CouponManager keeps the selected CouponDetail in a field named `listener`, exposed through `setListener`/`getListener`. It is not a callback, so callers in the fragments read misleadingly. The field and its accessors should be named for what they hold, with behaviour unchanged.

CouponManager is a singleton that stores one CouponDetail. MineFragment sets it when a type 1 item is tapped. InvitationFragment and BenefactorFragment read it later, and InvitationFragment clears it with null in `canGoBack`. The class also implements ResponseCallback, so a field called `listener` suggests an event callback when it is really the stored coupon data. That is the only problem. Nothing about the stored value or its lifetime needs to change.

I'll rename the field, the setter, the getter and the javadoc `@param` to `couponDetail`, keeping the same semantics, including accepting null. I'm not adding a deprecated `getListener` alias. Every caller I know of is in the app, so they can switch in the same change: InvitationFragment in three places, BenefactorFragment and MineFragment. I still need to search the project for any other `getListener`/`setListener` calls on CouponManager. There's nothing new to test. A compile plus a quick check that the invitation screen still gets the detail set from MineFragment is enough.